The full-screen feed's title bar cannot be driven after it is built. Callers cannot set its text, switch it into full-screen mode, set what the back action does, or tell it to redraw. When the current work or the play mode changes, the title goes stale. The title needs to follow the feed.

The title card's model currently exposes only plain fields: title, fullScreen, the back and more-action listeners. A change to any of them reaches the screen only if something happens to bind the card again. Nothing signals that the model has changed. Feed code that works in terms of "content", "full-screen active" and an action callback would have to reach into those raw fields and then find some way to force a rebind.

I'll add a small facade on the model. The content property maps onto title, with null treated as empty. setFullscreenActive sets fullScreen, and setActionCallback sets backClickListener. A MutableLiveData counter, changes, is bumped by notifyChanged, and the presenter observes it so the title card binds again. A counter is simpler than a LiveData per field, and every bump is a new value, so each notify gets through even when the data itself is the same. The counter's value is never read for meaning, so starting at zero is fine. notifyChanged sets .value, which probably means it has to be called on the main thread; callers should be checked for that. Tests should pin down that a null content becomes an empty title, that each notify raises the count by one, and that the presenter rebinds on each notify.